The "Say SMS sender" switch on the main screen can be turned on, but no incoming text message is ever announced. When it is on, each arriving SMS should be spoken aloud the same way a call is: the before-message, then the sender's contact name (or the phone number if no contact has it), then the after-message. If the "read SMS" switch is also on, the message text should be spoken after that. Turning the SMS switch off should stop the announcements. This matters for people who rely on the app to hear who is texting them without looking at the phone.

Right now the fragment in CallerNameTalker declares saySmsReceiver and smsIntentFilter but never assigns them, so they stay null. The SMS row and its switches (btnSmsOnOff, layReadSmsStatus, senderNameStatus) are in place, and the before and after messages already come from prefs, but nothing turns an arriving SMS_RECEIVED broadcast into speech. There is also no code that maps a phone number to a contact name, which the call announcement will need too.

I want both fields to be final and built together with the fragment: the receiver gets a reference to the fragment, and the filter is for "android.provider.Telephony.SMS_RECEIVED". That way the switch code can register and unregister them without a null check. I am putting the receiver in its own class, SaySmsReceiver, rather than an anonymous class inside the fragment. The fragment is already large, and a named class that only needs getBeforeMessage, getContactName, getAfterMessage, prefs() and tts can be read and tested by itself. In onReceive I get the parts with Telephony.Sms.Intents.getMessagesFromIntent and join their bodies in order, because a long SMS comes in several parts. The sender's address comes from the first part. The announcement is built as before-message, name, after-message, and the text is added at the end only when "read_sms_status" is true. I use QUEUE_ADD so two messages arriving close together do not cut each other off.

For the name, getContactName looks up the number through PhoneLookup.CONTENT_FILTER_URI and returns DISPLAY_NAME from the first row. If the cursor is null or empty, it returns the number itself, so an unknown sender is still announced by number and not by an empty gap. I use try-with-resources so the cursor is always closed.

Robolectric has no contacts provider by default. The tests therefore register a test provider under ContactsContract.AUTHORITY and insert "Ann Lee" with "+15550001". The screenshot test in StartApp needs the same registration, probably because the app now touches the contacts authority when the activity comes up. I still need to check that the switch handlers register the receiver when SMS turns on, unregister it when it turns off, and restore the registration from prefs when the activity is recreated.

To send a realistic broadcast, the test builds a 3GPP SMS-DELIVER PDU by hand. It has no SMSC, an international (0x91) address with swapped semi-octets and an F pad when the digit count is odd, UCS-2 coding (DCS 8), a fixed timestamp, and a UTF-16BE body. The intent carries "pdus" and "format", and the test then idles the main looper. Using UCS-2 saves the test from packing GSM 7-bit text.

The test should check the following. Clicking the SMS row checks btnSmsOnOff and sets senderNameStatus to "Caller Name Caller On". A message from the known number is spoken as "Call from Ann Lee please answer", and one from an unknown number as "Call from +15550002 please answer". After turning the reader on and restarting the activity, the message text "See you" is added at the end, which also shows that the setting survives a restart. After turning the SMS row off, a new message does not change the number of spoken texts, which shows the receiver is really unregistered and not just silent.